The alarm alert screen leaks resources. Each time it opens it creates a MediaPlayer that is never used or freed. Every re-query of the nearest pending alarm abandons the previous cursor without closing it, and the last cursor stays open after the screen goes away. These leaks should stop.

Right now AlarmAlert builds a bare MediaPlayer and then immediately overwrites the field with MediaPlayer.create(this, R.raw.in_call_alarm). The first instance keeps its native resources until it is garbage-collected. The same pattern exists in the main screen and the record screen, so I'll treat all three the same way: release the throwaway instance before create() replaces it. Dropping the bare constructor entirely would be tidier. Releasing it keeps the three screens parallel and changes nothing about the player that actually loops the alarm.

For the cursor, the STOP handler and dumpCursor() both reassign minAlarmCursor from ShowRecordActivity.myToDoDB.selectCloseAlarm() without closing the old one. I'll close the old cursor right before each reassignment, and override onDestroy() to close whatever cursor is left. This relies on minAlarmCursor already being set before either path runs and before onDestroy. I still need to confirm where it is first assigned, because a null there would throw.

A test should check that the cursor is closed once the activity is destroyed and that the looping alarm still plays.